The home screen has a scroll-triggered dialog, and nothing limits how often it appears. It should show at most once per calendar day, and that limit should hold across app restarts. That way users see the prompt without being nagged every time they scroll.

The preferences file already holds several timestamp keys built with longPreferencesKey, such as the list favorite guide close time. There is none for the home scroll dialog, so nothing survives a restart to say whether it was shown today. I'll add a long key next to the other guide keys. SysRepository will expose a flow that maps the stored time through DateUtils.isToday, plus a suspend function that writes the time. If the key is missing it defaults to 0L, which isToday treats as not today, so first-time users see the dialog. A flow suits the home screen better than a one-shot read, because it can just collect the value.

Storing a timestamp instead of a boolean or a date string lets the check roll over at local midnight without a reset job. The caller should save the time only when the dialog actually shows. A test should check three cases: a missing key means enabled, a time from today means disabled, and a time from yesterday means enabled again. The home screen code that triggers the dialog still needs wiring and a look.